The discharge pre-settlement screen receives its total fee and amount to pay as doubles. Those amounts should come through exactly as the settlement response gives them, as text. Parsing them to double can change how the money reads when it is shown, and a bill has to match the response.

OutPrecalVo keeps totalFee and payAmount as primitive doubles, with matching getters and setters. paymentBudgetNumber is already a String. A double drops the exact text of an amount, so trailing zeros such as "12.50" can vanish and binary rounding can creep in. It also gives no way to tell a missing value from zero, because an absent field just defaults to 0.0. For amounts that are only shown or passed on, holding the raw text is the simpler fix. I'm not switching to BigDecimal, since nothing here does arithmetic.

I'll change both fields and their accessors to String, and update the class comment to say the amounts are kept as text. Callers will now get a String that may be null. Any code that formats these values, compares them numerically or sets them from numbers probably needs a look and an update. A test should check that a response amount like "12.50" comes back unchanged from getTotalFee and getPayAmount, and that a missing amount gives null rather than zero.